The sign-in activity tests in WscnSignActivityTest set up only the API URL before each test. The app's account manager and the Taotie tracker are never initialised the way the real app start-up does it. Tests should run the sign-in screen in the same environment as production start-up, so that they show real behaviour and do not break on missing set-up.

Today the test class gets its application from ApplicationProvider, and setUp only calls ApiUrlManager.setUrl with the release URL. The sign-in activity probably touches the account manager and the analytics tracker when it runs. Because the tests skip the init calls the app makes at start-up, those singletons are left uninitialised under Robolectric. I want setUp to copy the app's start-up: call AccountManager.init(app), then build Taotie with the app id, product name, a "prod" environment and a FileStrategy, and call init(). I use a FileStrategy so that events are written locally and nothing goes out over the network. I still need to check that these values match the real start-up code.

I also move to RuntimeEnvironment.getApplication(), which returns the Robolectric application directly, typed as android.app.Application. That probably suits the init calls better than the generic ApplicationProvider lookup. The AccountManager is fully qualified, likely so it is not confused with android.accounts.AccountManager. One edge case: both inits run before every test, so running them again on the same application must be harmless. The existing tests should then pass with no further changes.